In the bottom sheet list, dividers sometimes show up wrong after scrolling. A row without an image can keep the indented divider of an earlier row with an image, and middle rows can lose their divider entirely. Each row's divider should match that row's own content and position.

The adapter's bind method sets divider state only on some branches. When the row has an image, it shows the image container and indents the divider with a 71dp start margin. Otherwise it only hides the container and leaves the margin alone. The last position sets the divider to INVISIBLE, but no other position ever sets it back. Since RecyclerView reuses view holders, a holder that was bound as an image row or as the last row carries that state to whatever row it binds next. That gives the wrong indent and the missing dividers.

The fix is to make every branch set the state in full. The no-image branch sets the divider margins to defaultMargin on both sides. Rows other than the last set the divider to VISIBLE. I prefer this to resetting everything at the top of the method, because each branch then states its own final value. A test should bind a holder as the last item and then at a middle position, and check that the divider is visible. It should also bind a holder as an image row and then as a no-image row, and check that the start margin has gone back to defaultMargin.